Inside the activity-scoped part of the app's component, the private factory method that builds an AppPreferences instance has a misleading name. It suggests it creates some kind of context holder, when it actually returns the app's preferences object. Every injection site that hands preferences to PreferencesFragment, AddDrinkRecordActivity, MainActivity and WelcomeActivity calls it under that wrong name, which makes the wiring hard to read and easy to misunderstand. The method name should match what it builds. Behaviour must stay exactly the same: the same object type, built from the same application context.

Today the activity-level component has a private method, createContextHolder, whose declared return type is AppPreferences. Its body constructs a new AppPreferences from the application context supplied by ApplicationContextModule_ProvideContextFactory.provideContext. Four injectors use it. The fragment component reaches it through activityCImpl. The activity component calls it directly for AddDrinkRecordActivity, MainActivity and WelcomeActivity. In each case the value goes into a preferences-typed member, such as injectPreferencesModel, injectPreferences or injectMPreferencesModel.

The problem is only the name. "ContextHolder" describes neither the return type nor how the value is used. Anyone tracing where the preferences model comes from has to open the method to learn that it makes an AppPreferences. The sibling factory, createFoodWeightUnitRepository, is named after the type it returns, so I'll follow that convention and call this one createAppPreferences. I'm not changing its signature, its annotation or its body. It still builds a fresh AppPreferences on every call, so each injection site keeps getting its own instance, as it does now.

I could have left the name alone and added a comment, or inlined the constructor at each call site. A comment doesn't fix the confusion at the call sites, which is where people actually read this code. Inlining would repeat the context-module lookup four times. Renaming keeps one construction point and makes every call site explain itself. Because the method is private, all callers should live in this file, though I'll still search the project for any stray reference to createContextHolder. The four call sites I know of all need the new name, including the one that goes through activityCImpl inside the fragment component. The Javadoc above the method talks about the activity handed to the builder, and its full text may need a look to make sure it doesn't still refer to a context holder.

There is no behavioural change to test. The useful check is that the project still compiles. Beyond that, the existing injection paths should still put a non-null AppPreferences into PreferencesFragment, AddDrinkRecordActivity, MainActivity and WelcomeActivity, built from the application context.